VPNPolicy exposes public getters for the blocked URLs, the blocked-IPs file path and the secure DNS address, but only tests read them. The policy's public surface should be limited to what the app uses, so that these fields can only be set and then carried to the VPN service.

VPNPolicy is a Serializable holder with setters and getters. getBlockedURLS, getBlockedIpsFile and getSecureDNSAddress probably have no callers in production code, and their only callers are tests: DMVPNServiceTest reads the blocked URLs and the IP file path, and SecureDnsLinksTest reads the secure DNS address. Keeping the getters public only for tests invites other code to depend on them. So I will delete the three getters and keep the setters and fields as they are. Before removing them I still need to confirm that no other production code calls them.

The tests still need to check these values. Instead of using package-private accessors, they can read the fields reflectively through Robolectric's ReflectionHelpers.getField, naming "blockedURLS", "blockedIpsFile" and "secureDNSAddress". DMVPNServiceTest gets a small blocked() helper that turns the array into a list. The tests should keep checking that the ad and phishing domains are blocked, that the ad domain is dropped when its switch is turned off, and that the IPs file still parses as little-endian addresses.